The view-binding constructors take parameters named after their widget types (constraintLayout, imageView2, textView2 and so on), not after the fields they fill. Because many arguments share a type, it is easy to pass them in the wrong order, and it is hard to check that each field gets the right view. The parameters should be named after their target fields. Behaviour must not change.

The FragmentUploadFromUrlBinding constructor currently takes ten arguments named by type: constraintLayout, imageView, textView, imageView2, linearLayout, materialButton, textInputEditText, textInputLayout, textView2, plus progressBar, which already matches its field. Two ImageViews and two TextViews sit in the list, so the only clue that textView2 becomes statusText, and not firstText, is the assignment body. Anyone calling the constructor sees type-based names in the IDE signature hints and can swap same-typed views without any compiler error. I am renaming each parameter to its field: rootView, firstImage, firstText, secondImage, buttonContainer, submitButton, urlInput, urlInputLayout and statusText. Each assignment then reads this.x = x and can be checked at a glance.

I keep the parameter order and types exactly as they are. Reordering to match field declaration order would look tidier but would break existing positional callers. Because only names change, call sites need no edits. I am applying the same renaming to the other binding classes so they follow one convention. In ItemWhatsNewBinding the argument order differs from the field order, so the new names matter most there. A test only needs to confirm that each field holds the object passed in its matching position, in particular the two image views and the two text views.